The transit issuer ToS request's parcel writer reads its values through single-letter accessors (b(), c(), a()) that give no hint of what each field holds. A comment is needed just to explain which accessor feeds which field ID, and a mismatch is easy to miss. The calls should read as account, ToS-accepted flag and timestamp, the same as the other request creators.

Right now writeToParcel in GetTransitIssuerTosRequestCreator writes b() as parcelable field 1, c() as boolean field 2 and a() as long field 3. The comment above those calls exists only because the letters don't follow the field IDs. The sibling creators for the wear closed-loop cards, wear payment methods, MDL refresh timestamps, digitization flow and transactions requests are all moving to descriptive accessors, so this one should match. I'll call getAccount(), isTosAccepted() and getTimestamp() on GetTransitIssuerTosRequest, and those accessors probably still need adding or renaming on that class.

The field IDs, the write types, the flags argument and the false null-handling argument all stay as they are, so the wire format doesn't change. The existing comment about b() and a() goes stale once the accessors are renamed, so it should be updated as well. A round-trip test should write a request with a non-null account, the flag set to true and a distinctive timestamp. It should then read the request back through createFromParcel and check that each value lands in its own field.